The serialization code in OrderFlags uses terse local names such as `str` and `f` for the string it builds and the split pieces it reads back, and the recent-trades callback does the same with `arrayList`, `obj` and `t`. These names make the code hard to read and review. The maintainer wants descriptive local names, with the output format and parsing behaviour left exactly as they are.

In OrderFlags, toString() builds the index/triggered/stop/cancelled/pinned string in a local named `str`. The String constructor splits its input on "/" into an array named `f`. When that array has more than four parts, the constructor reads the index from the first part and the four booleans from the next four, then sets `open` to false. The logic is fine; the names are the problem. `f` especially hides that the constructor is indexing into the pieces of the format. I'm renaming `str` to `text` and `f` to `parts`. That is purely local, so nothing outside the methods changes. The `parts.length > 4` check, the Integer.valueOf call that can throw NumberFormatException, the case-insensitive "true" comparisons and the existing comments all stay the same.

RecentTradesCallback has the same issue in onNext. I'm renaming `arrayList` to `recentTrades`, `obj` to `aggTrade` and `t` to `trade`, and keeping the mapping, the reverse and the Pair emission as they are. A rename in a different name space is an alternative, but these are plain locals, so doing it in place is enough. I'm deliberately not swapping the string concatenation for a StringBuilder or String.join, so the behaviour stays identical. Existing round-trip tests should still pass. A test worth having checks that toString() output fed back into the String constructor restores all five fields, and that input with fewer than five parts leaves the defaults, including open, in place.